Several of the app's menu flows have no tests that drive them the way a user does, and some sensor tests only pass because they set internal flags directly. Nothing checks that the close buttons and a second tap on a menu entry step back or shut the configure, custom-range and button-placement screens, that an empty slot can be picked while placing buttons, or that unticking "Show top menu" hides the top bar. Sensor features should come on by ticking their view option. This matters because flag-setting hides broken wiring between the options and what the app actually does.

Right now the slide-menu tests open screens and check what comes up, but mostly stop there. The button-placement test taps top slot 1, picks row 70, checks the label reads "0.0" and closes through the menu entry. The configure test renames an item and opens its sub-items. The custom-group test switches to the range adapter. None of them check how these screens close, or what state they leave behind. `status` is private, so other test classes cannot read the status line through the same `updateStatusText` path.

The sensor tests elsewhere do worse. They set `flagN`, `accelerometerActive` or `burstEnabled` by hand and call the listener directly with a `ShadowSensor` that the sensor manager never provided. That skips everything between ticking a view option and the feature running: applying the option, registering with the `SensorManager`, showing the view. A break in that wiring would go unnoticed. So I want one shared way to tick or untick an option just as its row does. I'll put `option` next to `status` and make both package-visible. It walks `app.menuItems`, skips nulls, takes the active setting of type 6 whose id matches the group (5 for view options, 8 for layout), sets `checked` on the `ConfigItem` at the index, calls `onOptionListDone(group)`, idles the looper and returns the item. Callers can then also assert `enabled` on it. If no group matches, it throws an `AssertionError` naming the group, so a wrong id fails loudly instead of silently doing nothing.

I could tap the actual checkbox views in the option list instead. That would mean opening the right overflow, finding row positions and relying on adapter layout, which is fragile and unrelated to what those tests are about. Setting `checked` and calling the same completion method as the row reaches the real apply path without that cost. The sensor tests then add a real sensor to the shadow manager before launch, so the app can register. Events then go through `sendSensorEventToListeners` instead of a hand call.

In the placement test I'll pin down the details I care about. An empty bottom slot is enabled while placing. Picking top slot 1 gives the top bar the `slidermenubarblankposition1` background. Closing with `slidemenuconfigclose` returns the large flipper to page 0 and leaves that bottom slot disabled again. Because there is only one choice, tapping the menu entry again reopens page 3 directly, and one more tap closes it. In the configure test, the first close only steps back from sub-items to the item list, so `menufullscreenlistlayout` stays visible. The second close hides it. Picking the custom-range entry while the range list is open should hide the full-screen layout. At the end of the view-options test I'll untick layout option 4, "Show top menu", and expect `slidemenutop` to become INVISIBLE.

The edge cases are the two-step close in configure, the reopen with one choice, and the enabled state of slots that changes with placement mode. All of these are easy to get wrong. I also assert that the status line does not contain "null" once a light sensor exists. `option` relies on the item order inside each group: index 3 of group 5 is the light sensor, 0 the movement sensor and 4 the horizon. I'll note these in comments at each call.

Other code probably needs to change to satisfy these tests. The back-press handling should close each of these screens before finishing. The custom-parameter Apply button should write the value to the camera. The close and reopen behaviour itself may need fixing where the new assertions fail. I still need to check each of those against the app code.